On the learning exchange detail screen, audio keeps playing after the user leaves the page. Also, tapping an image attachment sometimes opens the viewer on the wrong picture when the attachments mix images and other file types. Leaving should stop playback, and the viewer should open on the tapped image.

The fragment holds a `player`. When the fragment goes away, nothing stops it, so playback outlives the screen. I'll override `onDestroy` and call `player.stop()` when the player is not null and `isPlaying()`, then call `super.onDestroy()`. Stopping only while it is playing avoids calling stop on a player that is idle or already stopped, which some player states may not allow. Whether `player` also needs releasing elsewhere still needs a look. I tie this to destroy, not pause, so a brief pause doesn't cut the audio.

For the images, the loop walks all attachments but adds only some to `imageSizeList`. When the tapped attachment matches by `AttachmentId`, it sets `pic_position = i`, the index among all attachments, not among images. Any earlier attachment that is not an image shifts the index off, and the viewer opens on the wrong picture or goes past the end of the list. Using `imageSizeList.size() - 1` right after the add gives the correct index. A test should place a non-image attachment before the tapped image and check that the position points to that image.